In the follower grid, the four thumbnail images in a row do not get their own margins. The first and last are meant to have no outer edge margin, but all four end up with the margins set last. Also, when a recipe has no tags or more than four, the thumbnails from a recycled row still show stale images. Each thumbnail should keep its intended spacing, and in those cases the thumbnails should be hidden.

In the adapter's getView, one LinearLayout.LayoutParams of height by height is built and passed to iv_img1 through iv_img4. Between each setLayoutParams call, setMargins is called again, though the second and third images both get (2, 2, 2, 2). Because every view holds the same instance, the last call wins, and all four end up with margins (2, 2, 0, 2) rather than the intended left-edge 0 on the first and right-edge 0 on the last. Setting the params on one view and then mutating the object does not give the view a separate copy. I could have each view copy the params, but the simplest clear fix is to create a fresh LayoutParams before each image. That keeps the existing margin values exactly as written.

The second problem is the early return when tags is null or its length is greater than 4. The code returns before touching the thumbnails. Since the adapter probably reuses views, a row can keep images and visibility from whatever recipe it showed before. I'll set all four to View.INVISIBLE rather than GONE, so the row keeps its height and layout. The later path for one to four tags probably needs to set the thumbnails back to visible, and I need to check that it does, or a recycled hidden view stays hidden. A test should check each image's margins and the visibility after binding a recipe with no tags and one with five.